The live notification code reaches the host module through `ModuleServiceUtil.HostService.module`, but that field is being renamed to `hostModule`. It needs updating so that notifications still open the entry-point activity, and so that the program notification still leads into `LiveStudioActivity`.

Both `getNotification` and `getNotificationForProgram` get the host module through `ModuleServiceUtil.HostService.module`. The first uses it to name the launcher activity class for a MAIN/LAUNCHER intent. The second uses it to build an `IntentBuilder` aimed at `LiveStudioActivity` and carrying the program id. The field on `HostService` is being renamed to `hostModule`. This is probably part of a wider naming cleanup, like the `ThirdPlatformUserData` field renames in `LoginPresenter`. Once it happens, the old name no longer resolves here.

The fix is just a reference swap at both call sites. The calls, the `FLAG_ACTIVITY_NEW_TASK` handling and the `key_program_id` extra stay as they are. I won't add a local alias or a compatibility field, because the rename is meant to be global. I still need to check other callers of `HostService.module` across the project. The test is simply that the file compiles and that both notifications still resolve the same entry-point activity as before.